The workbench's mini-shop entry has no test. When an account has a shop, the title bar's left slot should become a shop button. Tapping it should open the shop page, and once the page has a title, its share icon should offer the shop for sharing. An account without a shop should not see the button at all.

None of this is checked, so a regression here would go unnoticed. The test class also still carries a leftover probe that only prints and asserts nothing. The header checks are tied to specific view ids instead of the text the user actually sees.

Today the workbench test class checks the header and the tiles an account may use. It reads the name and store by looking up `tvName` and `tvStore` by id. Alongside these sits `probeMain`, which starts `MainActivity` on tab 1 and prints `getCurrentActivity()`. It asserts nothing, so it is debugging residue and should go. Nothing covers the shop entry that lives in the title bar's `tvTitleBack` slot.

The behaviour I want to fix in place has three parts. First, on a plain start the `tvTitleBack` view is `View.GONE`, not merely invisible. Second, once the account's permissions carry a shop address, a fresh workbench shows that view as `VISIBLE`. Third, clicking it starts `SmallShopX5WebActivity` with the shop address in the "url" extra. The shop address I use is the one under `mobileUrl`, with id=1001 in the query string.

To give the account a shop, I put `mobileUrl` on the "zhangsan" row in the fake backend. I then call `PermissionUtils.getPermissions` with a callback that counts reports, and await that count. Setting `PermissionUtils.account` by hand would be shorter, but going through the backend also exercises how the permission response is read. I start a second workbench afterwards rather than reusing the first. The button's visibility is probably decided when the screen is built, so the first instance would not change.

The share half depends on the shop page receiving its title. I call `onReceivedTitle` on the activity directly with "微店" rather than trying to make the embedded X5 page actually load. I first call `loadUrl` on the page with the shop address, because the share URL is probably taken from the page's current address. The activity exposes no id for its X5 `WebView` that I want to rely on, so a small recursive walk over the decor view finds the first `WebView` instance.

After the title arrives, `ivAdd` must be visible. Clicking it must start `CommonShareDialog` as an activity, with "ShareType" set to "SmallShop" and "ShareUrl" set to the shop address. New imports follow from this: `View` and `ViewGroup`, `SmallShopX5WebActivity`, `CommonShareDialog` and the tencent `WebView`.

For the header I switch to locating the `TextView` by a fragment of its text: "张" for the name and "华东" for the store. I then still compare the full strings. This pins what the user reads without depending on which view id the layout assigns. The `findText` helper this uses needs a look. It should sit in the shared screen-test base, search the whole view tree, and match on a contained snippet. It should also fail clearly rather than return null. Finally, the new test assumes the backend and permission state start clean, with no shop, so that the initial `GONE` assertion is meaningful. That per-test reset is worth confirming too.